The composable functions in LocationUi still refer to the old restart-scope type from the state package. The runtime now hands back its own scope type when a restart group ends. The UI code must compile against the runtime's current API, and recomposition of city details and the country banner must keep working.

In both the city-details and country-banner functions, the code ends its restart group and keeps the result in a `RestartScope` variable imported from `state`. If that result is non-null, it sets `scope.block` to a recompose object built from the original `changed` flags and the arguments. `endRestartGroup` now probably returns the runtime's `ScopeUpdateScope`, so the assignment no longer type-checks. The most direct fix is to declare the variable as that type and switch the import to `runtime`, next to `EmptyMarker` and `MutableState`. Adding a cast or an adapter would hide the mismatch rather than fix it.

I still need to check that `ScopeUpdateScope` exposes a `block` field that accepts `CityDetailsRecompose` and `CountryBannerRecompose`. Those classes may need to implement whatever interface the runtime expects. Other files that use `RestartScope` probably need the same change. The null check stays as it is, since it covers groups that read no state. A test should confirm that changing observed state still recomposes both composables with the original `changed` flags.